Several list screens (driver list, help-take list, supplier list, work records, and the return-goods list) break when the server sends a successful response with no "body" field. Parsing fails, and the presenter gets neither data nor an error. A missing body should behave exactly like an empty array: the screen gets an empty list and shows its normal empty state. That way these screens don't hang or misbehave on such replies.

Each of these onSuccess handlers calls getJSONArray("body") on the result and immediately calls toJSONString() on what comes back, then hands the string to JSONObject.parseArray. When the key is absent, or explicitly null, fastjson's getJSONArray returns null. The chained toJSONString() then throws a NullPointerException inside onSuccess. How MyNewSubscription reacts to an exception thrown there still needs a look. Either way, the callback such as respondDriverListData or respondHelpTakeListData is probably never reached. The comment above the driver list call even states that body must be present as an array.

I want a missing body to map to an empty ArrayList before parsing. An empty array already reaches the presenter as an empty list, so a missing body would follow the same path. I could route a missing body to the error side instead, but the presenters already treat an empty list as the valid "nothing here" case, and an empty result is the reasonable reading of a successful reply with no body. I'll keep the fix inline at each call site, pulling body into a local JSONArray. A shared helper might come later, but the sites use different bean types and different variable names.

The same pattern appears in the driver and supplier model classes, WorkRecordModelImpl and SureReturnNumModelImpl, so all of them change together and each needs the JSONArray and ArrayList imports. The existing null checks on the parsed list stay. A body that is present but not an array is left alone. Tests should cover three cases for each handler: a missing body gives an empty list, an empty array gives an empty list, and a populated array still parses into beans.